The Unity video ad integration tells the game a reward was earned after every ad finish, even when the player skips the video or it errors out. Only a rewarded placement that is watched to the end should grant the reward. Every other finish should reach the game as a close without reward, so players cannot collect rewards by skipping.

Today `onUnityAdsFinish` logs and toasts the `finishState`, then ignores it. Both placement branches of the `switch` on `zoneId` post `PushJniService.onVideoAdReward(1, 4, videoPlaceId)` to the GL thread, and the comment says this is on purpose. So a skipped or errored video reaches the game exactly like a completed one. The first argument appears to carry the outcome: 1 for a reward, and 4, probably, for a close without reward. I'll keep the `4` and `videoPlaceId` arguments and the `AdConfig.onAdShow(4)` calls as they are.

The branch for `"video"`/`"defaultZone"` is not a rewarded placement, so it should always report 4. The other branch should report 1 only when `finishState == UnityAds.FinishState.COMPLETED`, and 4 for SKIPPED, ERROR or any other state. I test against COMPLETED rather than listing the failing states, so any new state defaults to no reward. I'll also rewrite the comment.

In the test, the first five `showAD(4, "coins")` calls should still earn the reward. Then I skip the next show with `UnityAds.skipNextShow()`, and the sixth entry must read "onVideoAdReward 4 4 coins".